In the fire device detail screen, the model list loaded for a device type is not cleared when a later query for that type returns no models. The previous type's models stay selectable, so a user can pick a model that does not belong to the current type.

In the handler for the "dms/deviceModel/QueryDeviceModleByType" response, deviceModleByTypeList is assigned only when responsebean.dataDetail is non-null and non-empty. A null or empty dataDetail leaves the old list alone, and the comment there states this on purpose. Whatever reads deviceModleByTypeList later, probably a model picker, still offers the models from the previous query. I'll add an else branch that sets the list to a new empty ArrayList. Setting it to null instead is an option, but an empty list probably spares readers a null check. That still needs a check against the list's other uses, along with whether ArrayList is already imported. The comment also has to change to say the list is cleared.

One edge case I'm keeping as it is: a null responsebean still skips the whole block, so the old list survives there. A test should load a type that has models, then query a type whose response has null dataDetail and another whose dataDetail is empty. In both cases the list must end up empty, not the earlier models.